The gallery module reads the selected images and the session's request id through Java-style getter calls, and the related bridge code uses unclear one-letter reactive calls. The calling code is hard to read and does not match the idiomatic Kotlin style of the rest of the gallery code. I want these call sites written plainly, with property-style access and readable names, and with no change in behaviour: same callbacks, same request id reporting, same session reuse and release.

Right now `GalleryModule` calls `config.getSelectedItems()` when an OK result comes back. It also calls `gallery!!.getGalleryId()` and `gallery?.getGalleryId() ?: 0` in three places: when deciding whether to drop the previous session, when reporting a failure, and when reporting success. Kotlin exposes such getters as properties, so `selectedItems` and `galleryId` read the same values with less noise. The bridge's `resolve` chain becomes readable in the same pass: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. Other files in the set change too, probably the gallery config and session classes themselves, so I'd rather switch every caller to property access now than mix the two styles.

This is purely a rename at the call site, so the logic must stay exactly as it is. The null check before `gallery!!.galleryId` still guards the non-null assertion. The `?: 0` fallback still reports 0 when no session exists. On failure the id is still read before `release()`. On success the session is still kept for reuse. An OK result with an empty selection is still rejected.

I still need to check that no other caller uses the old getter form against a class whose accessors changed. A test should pin down four things. The request id is returned on both success and failure paths. A repeated call with the same id reuses the session. A different id releases the old one. An empty selection yields the open-fail code.